Tidy up the home fragment's code. When the header button data loads, a grid layout manager is built and then never used, because the header view already sets its own column count. There is also an import kept only for that object, and a needlessly split declaration in the classroom click branch. The cleanup should leave behaviour unchanged while making the code easier to read and free of lint warnings.

In the header data callback, when getIndex_button() is not empty, the code creates a local GridLayoutManager with four columns, vertical orientation, not reversed. It never passes it anywhere. header_recycler gets its columns through setNumColumns(4) and its adapter through setAdapter, so the view probably isn't a RecyclerView at all and a layout manager has no meaning for it. Building it only costs an allocation and draws an unused-variable warning. I'll delete the local variable and then the GridLayoutManager import, which is probably left with no other user in the file; I'll check that before deleting it. I'm not switching header_recycler to a RecyclerView that uses the manager, because the grid-style API already gives four columns.

Separately, in the itemId == 3 branch, the Intent is declared on one line and assigned on the next. I'll merge them into one initialised declaration. Other branches keep their current intent-building code. No tests are needed past confirming it compiles and the header still shows four columns.